On the coupon screen, switching from the online tab to the offline tab and back leaves the list footer in the wrong load-more state. The footer should always match the tab on screen, so the online tab's cached first page can still load more pages after a round trip.

Today, showing a tab again from its cache in CouponActivity only resets the adapter's data list and calls notifyDataSetChanged. It never touches the footer, so whatever the other tab last set stays in place. The result handler has a similar fault. The isFirst branch always calls hasFootViewOfON, and the append branch picks the footer by coupon_status, the tab the request was for. But the rows already go to the requested tab while the adapter shows TAB_STATUS. So a late reply for the hidden tab sets the footer for the hidden tab.

I will make the footer follow the same rule as the adapter: whichever tab is current picks hasFootViewOfON or hasFootViewOfOFF, in all three result branches and in both cached-switch paths. Just adding footer calls to the tab switches would not be enough, because a reply that arrives after a switch would still overwrite the footer. The test needs to load the online first page, switch to offline and wait for its single row, switch back to online, then load more and confirm that row 21 appears.